Several Robolectric test classes repeat the same small code for reading a view's text, finding which drawable resource an image view shows, and looking up a drawable id by name. The copies differ slightly and clutter the tests. They should share one version so the tests stay consistent and short.

Today Jugadores1Test has private helpers texto, imagen and drawable. Partida4jugTest casts to ImageButton and calls shadowOf(...getDrawable()).getCreatedFromResId() inline, and it looks up "dorso2" through the activity's resources. Partida1vs2Test casts to TextView inline on the activity, the Podium screen and the records dialog. The shared test utility class Ayuda already holds app(), esperar and database setup, so it is the natural home for these helpers.

I'll make texto take a root View plus an id, which covers both activities and dialogs through getWindow().getDecorView(). imagen will take a plain View and cast it to ImageView itself. That way callers can pass findViewById results directly, and ImageButton works because it is a subclass. drawable resolves through app() and the app's package name rather than a specific activity. The callers then need updating and their unused imports dropping. Partida1vs2Test can keep its local texto as a thin wrapper. The existing assertions should keep passing unchanged.